The video player screen in the feed does not match the APIs it calls. Its view model calls and its uses of the layout, animation, list and player libraries point at names that are unclear and probably do not exist. The screen needs to use the real calls. The first load should fetch the video only if its URL is new, and tapping a related item should switch to that video. Fullscreen and portrait layouts, the loading animation, scroll-to-top and player setup (resume position, autoplay) should all behave as their comments describe.

In `FeedVideoPlayerFragment`, `loadInitialData` calls `viewModel.loadVideo`, `onNewsClick` calls `viewModel.changeVideo`, and `bindVideoDetail` reads `viewModel.currentVideoUrl`. Alongside those, the fragment uses calls whose meaning is unclear: `lp.l` on the container's layout params, `animationView.e()` and `f()`, `relatedList.u1(0)`, and on the player `c0`, `k0`, `F`, `B` and `b`. The surrounding code and comments make the intent clear enough. The fullscreen branch is meant to pin the container's bottom to the parent and drop the ratio. The portrait branch keeps "H,16:9" and unsets that constraint. The placeholder should start its animation while loading and stop it on error or success. The list should jump to position 0 once new items are in. The player should get a listener, a media item, autoplay and an optional seek, and then be prepared.

The cause is a mismatch of names, not of logic. Each unclear call maps onto one standard call: `bottomToBottom`, `playAnimation`, `cancelAnimation`, `scrollToPosition`, `addListener`, `setMediaItem`, `playWhenReady`, `seekTo` and `prepare`. For the constraint I use 0 for the parent and -1 for unset. Those are the values the code already assigns, so only the field name changes. I keep the ordering in `createPlayer` as it is: seek only when `playbackPosition > 0L`, and prepare last. That preserves the documented rule that 0 means "start from the beginning".

For the view model, I want the names it probably exposes: `loadUrlIfNew`, `loadUrl` and `currentUrl`. The initial load goes through the "if new" variant. `loadInitialData` likely runs again whenever the view is recreated, and an unconditional load would refetch and reset the screen after a rotation. A related-item tap is a deliberate switch, so it uses the plain `loadUrl`. I could add the old method names to the view model as aliases, but that would leave two ways to do the same thing. Calling the existing API directly is cleaner. I still need to confirm that these members exist with these exact signatures, and that `currentUrl` is set before the Success state is emitted. `bindVideoDetail` returns early when it is null.

There are some edge cases. `bindVideoDetail` compares `currentUrl` against the fragment's own `currentVideoUrl`, so the first Success only records the URL and a later, different one resets the screen. That depends on `currentUrl` changing exactly when `loadUrl` is called. `playWhenReady` as a property should behave the same as the setter. Nothing else in this file seems to need touching.

Tests should check several things. Recreating the view with the same nav arg should not trigger a second fetch. A related-item click should load the new URL and scroll the related list to the top after submission. Fullscreen should leave the container with no ratio, 0 height and a parent-bottom constraint, while portrait should restore "H,16:9". The player should seek only for a saved position above zero and honour the autoplay flag.